The two RecyclerView adapters are named RecyclerViewAdapterVer1 and RecyclerViewAdapterVer2. The names say nothing about what either one does, and Ver1 is actually the subclass of Ver2. I want names that say which adapter shows plain content rows and which one also mixes in native ad rows, so the screens and tests read clearly.

RecyclerViewAdapterVer2 is the open base class. It inflates item_content rows with an icon and title, and it hands each row the click listener. RecyclerViewAdapterVer1 extends it and overrides getItemViewType so that NativeExpressAdView items get AD_VIEW_TYPE. SubListContentActivity picks Ver1 when the filtered content is larger than Constant.MAX_ITEM_SHOW_LISTNATIVE, and Ver2 otherwise. The version numbers hide this split and even run backwards relative to the inheritance. I'll rename the base to ContentAdapter and the subclass to ContentWithAdsAdapter. I'm keeping the constructors and behaviour exactly as they are, because this is a naming fix only.

The rename touches the base class declaration, the subclass header and its KDoc, which says "Ver2's item rows", and the activity's imports and two constructor calls. It also touches ContentScreensTest, whose imports and `is` checks must use the new names. Those tests should keep pinning that the larger "First Album" category gets the ads adapter and the small "Second Album" category gets the plain one. Other references, such as layouts or ProGuard rules, probably don't exist, but I still need to grep for them.